Several classes use cryptic or all-lowercase local and parameter names. Examples are `cmb` for the clipboard manager, and constructor parameters like `mainactivity` or `setnameactivity`. These hurt readability. Rename them to clear, camelCase names, and leave behavior exactly as it is.

In CopyWechatClickListener.onClick the clipboard manager sits in a local called `cmb`. The name tells a reader nothing, even though the object is just the ClipboardManager fetched from `owner.activity`. Renaming it to `clipboard` makes the copy step read naturally. The step still builds a plain-text ClipData from `item.getWx()`, sets it as the primary clip and shows the "复制成功" toast before trying the WeChat launch. The ordering comment stays true because nothing moves.

The Kotlin QrJoinClickListener has the same `cmb` pattern and should get the same name, so the two copy paths stay consistent. Several constructors also take all-lowercase parameters such as `topicpageactivity` and `videodetailactivity`. I'll camelCase those while I'm at it. Every rename is local to its method, so no caller changes. No test is really needed beyond a build confirming every renamed reference was updated.